The fixed-point math helpers include two functions, `floor` and `truncate`, that do neither. Both return the absolute value, and `truncate` just calls `floor`. The prayer-time and Kepler code uses them everywhere it means "absolute value": latitude thresholds, cosine limits, the day-length check and the Newton convergence test. The comments there already say "absolute". Anyone reading the code sees `floor(fraction)` or `truncate(latitude)` and expects rounding, which misleads reviews and invites wrong edits. The helper should be named for what it does, and no calculated results should change.

In the math wrapper, `floor(FixedDecimal)` is built on `net.nordavex.math.FixedMath.abs`. `truncate` simply returns `floor(angDeg)`, and `sqrt` passes `floor(a)` into `sqrtIterated`. Nothing in that chain rounds anything. Every call site in the solar and prayer code relies on absolute-value behaviour. `solveKepler` loops while `floor(fraction)` is greater than `lastPrecision`, which is a magnitude test on the residual. The high-latitude branches compare `truncate(parameters[2])` against 0.79, 0.83776 and 1.134, and the nearby comments call that the absolute latitude. The fallback test requires `truncate(sunset - sunrise)` to lie strictly between `one` and 23. The fajr and isha cosines are also compared in absolute terms against `one` and against 0.45 + 1.3369 × slot 6.

The code is correct; only the names are wrong. That makes it fragile. A maintainer who trusts the name could "fix" `floor` into a real floor and break the program without any error.

The obvious alternative is to give `floor` and `truncate` real floor and truncate semantics and then repair the callers. I won't do that. Every caller wants magnitude, so that route would mean rewriting every call anyway, and it would change `sqrt` too. Concrete failures would follow. With a real floor, the Newton loop would stop at once on a negative residual. A southern latitude such as -1.2 would floor below 0.83776 and take the low-latitude branch when it should take the high-latitude one. So I will replace both helpers with a single `abs(FixedDecimal)` that keeps the same body, delete `truncate` and `floor`, and have `sqrt` call `abs`. I am deliberately not keeping deprecated aliases. Leaving the misleading names callable would defeat the purpose of the change.

Because both names go away, I need to search the whole project for any remaining `floor(` or `truncate(` calls on `FixedDecimal` outside this file and convert them. The compiler will flag the ones I miss. In this file, each occurrence becomes `abs` with identical arguments. That includes the fallback-latitude selection in both the prayer-time computation and `computeNightFractions`, where the sign still comes from `parameters[2]` and the magnitude from `parameters[9]`. It also covers the `tan(...)` arguments when `m5` is computed.

The edge cases are exactly where the current names would mislead. A negative residual in `solveKepler` must keep the loop running. Negative `parameters[2]` must be treated by magnitude in every threshold check. A negative `fajrCos` or `ishaCos` below -1 must still trigger the night-fraction path. A negative day length from `sunset[0] - sunrise[0]` is measured by magnitude, so a day of -0.5 hours is not "greater than one" and therefore falls back. `sqrt` of a negative input still returns the root of its magnitude. That behaviour is questionable, but it is not what this change is about, and the change keeps it intact rather than endorsing it.

Since the goal is a pure rename, tests should pin down that outputs stay the same. I would compute full prayer-time results for a northern and a southern location at matching absolute latitudes on either side of 0.83776 and 1.134, and check that both take the same branch. I would also cover a case where the fajr cosine exceeds one in magnitude, and a Kepler solve from a starting guess that produces a negative residual. A direct unit test that the new helper returns the magnitude for negative, zero and positive inputs, and that `sqrt` of a negative input is unchanged, would guard the wrapper itself.